The person-area Robolectric tests all draw their steps from one static helper class in the person package. That class mixes generic screen steps, such as waiting, clicking, typing, opening the next activity and logging in, with person-specific ones such as new members, the person tab and its rows. Each test file also rebuilds its own wait-for-the-shown-dialog code with ShadowDialog. I want the generic screen steps usable by tests outside the person area, the person-only steps kept separate, and one shared way to get the dialog on screen, so the test files stop duplicating it.

Today PersonLoginTest imports everything statically from PersonTests. It uses waitUntil, click, type, next and openPersonTab, and it waits for dialogs itself. In sendCode it polls ShadowDialog.getLatestDialog() until one exists and isShowing, then taps btn_ensure. PersonProfileTest has a private dialog() method that does the same wait, and PersonScreensTest also imports ShadowDialog. So the same showing-dialog wait sits in several test files. Meanwhile the generic activity-driving steps are stuck in a class named for the person package, where tests for other areas probably can't reach them cleanly.

I plan to split that helper in two. A Screens class in the com.cyrano.zgdlb package will hold the app-wide steps: idle, waitUntil, login, click, type, and the step that returns the activity the last tap started. A package-private PersonHelper in the person package will hold newMobile, newMember, loginNewMember, openPersonTab, rows, clickRow, and a new shownDialog() that wraps the ShadowDialog wait. I'm keeping the dialog step in PersonHelper rather than Screens because only the person tests use it so far. It can move up later if other areas need it. I'm also renaming next to open, since "open the activity that was started" reads better next to the new class name than "next" does.

In this login test that means a few things. Swap the PersonTests wildcard import for wildcard imports of Screens and PersonHelper, and drop the now-unused ShadowDialog import. Replace each next(X.class) with open(X.class). Collapse the two dialog lines in sendCode into shownDialog().findViewById(R.id.btn_ensure).performClick(). The wait must still require both a non-null latest dialog and isShowing. Otherwise an already-dismissed dialog from an earlier step, such as a confirmation, could be picked up. I'll keep the exact condition from the old code so behavior doesn't change.

Two wildcard static imports can clash if both classes declare a member with the same name. Screens has a login(uid) step, and this test has its own private static login(PersonLoginActivity, String, String). That shouldn't break anything because the test's own login shadows the imported one whatever the parameter lists are, but it still needs a check when compiling. PersonProfileTest, PersonScreensTest and any other files that import PersonTests need the same edits: change the imports, rename next to open, and for the profile test delete its private dialog() in favor of shownDialog(). The old PersonTests class is probably deleted once nothing refers to it.

This is a pure refactor of test support, so the tests themselves are the check. Registration with an SMS code, login, and both forgot-password paths (valid code and wrong code) should pass unchanged. That confirms open still returns the started activity and shownDialog still waits until the dialog is actually on screen before the tap.